When a point is picked on the map and confirmed, the result sends back the located town's names, but the district codes may not match that town, and the picked coordinates are missing. The feedback form needs both codes and point to match the pin.

In this branch the result intent gets szs, szqx and szz from gpsCity, gpsCounty and gpsTown. It then adds szsCode, szqxCode and szzCode from the cityCode, countyCode and townCode fields and finishes right away. Those fields are probably whatever the activity held before, possibly the form's own district, so they need not belong to the located town. No "location" extra is set either, although the else branch's comment says every branch should return the picked point. For a pin in 高家镇 opened from a 樟潭街道 form, the caller could get 高家镇 with the old town code.

I will put coodinates under "location" and, instead of finishing, call setSignleDistrictAreacode starting at GatherConfigs.SZS with an empty value, so the codes are looked up level by level and the result is returned once the town is reached. I still need to check that this path sets RESULT_OK and finishes after the last lookup, and how it handles a failed lookup. A test should pin a point, press 完成, wait for finish, and check RESULT_OK, the location's longitude, the town name, and the town and county codes for the pinned spot rather than the form's.